The paging code in the evaluation list screen calls adapter methods with cryptic single-letter names (a, m, n). Nobody can tell at a glance which call replaces data, which appends, and which ends or completes load-more. Readers want these calls to show their intent, so paging logic is easier to review and maintain. Behaviour should stay exactly the same.

On a first load (loadMode 1) the list handler calls adapter4.a(evaluates) to replace the rows. On load-more it calls the Collection-cast a(...) to append. m() and n() then mark load-more as ended or complete. An empty first page replaces the rows, calls both m() and n(), and returns early. Otherwise a page shorter than pageSize calls m() and shows the "没有更多数据了" toast, and a full page calls n(). The single-letter names hide all of this. Sibling activities share the same pattern, so I'm renaming the calls to the adapter's descriptive methods: setNewData, addData, loadMoreEnd and loadMoreComplete.

I'm keeping the control flow untouched and changing names only. That way the empty-first-page early return, the empty load-more page falling through to the size check, and the toast stay as they are. The same rename has to go into the other evaluation, message and fund list screens, and the message and fund screens also call q() where getData() is meant. A test should check, for a first page of zero items, a short page and a full page, that the adapter contents, load-more end/complete state and toast match what happens now.